The feed adapter has redundant casts that make it noisier to read and maintain. A comment view is cast to View just to be removed from the reply layout. The collect and uncollect actions re-cast the abstract feed bean to reach an object the method probably already holds. Tidy these up without changing behaviour.

In the comment handling, `holder.replyLayout.removeView((View) commentTv)` casts `commentTv` to View. `commentTv` is probably already a View subtype, so the cast adds nothing and can go. In the collect/delete branch, the code already reads `feedBean.feed.isCollected`. Yet it calls `operatorCollectFeed` and `operatorUnCollectFeed` with `((CommonFeedBean) abFeedBean).getFeedBean()` instead of that local. That reads as though two different objects are involved. It also means a second cast that could fail if `abFeedBean` were ever not a CommonFeedBean.

Before I swap in `feedBean`, I still need to check that it really is the result of `getFeedBean()` on this same `abFeedBean`. I also need to check that it is a type the feedAction methods accept. If it came from somewhere else, the change would quietly alter which bean gets collected. The delete path passes `abFeedBean` and I leave it alone. Nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that collect and uncollect still receive the same bean as before and that the comment view is still removed.